The seconds-to-"mm:ss" formatter in FuelRequestFragment uses misleading local names: the seconds part is called TotalTasksStr and the minutes part totalHoursStr. This makes the timer code confusing to read and maintain. The names should say what they hold, and the output should stay exactly the same.

The method splits `sec` into `minute = sec / 60` and the leftover seconds. It then builds two zero-padded two-character strings and returns them joined by a colon. The seconds string is named `TotalTasksStr` and the minutes string is named `totalHoursStr`. Neither name fits: one refers to tasks, the other to hours, and one breaks camelCase. Both were probably copied from some other formatter. I'm renaming them to `secondsStr` and `minutesStr`. The return expression changes only by name.

I'm keeping the padding logic as it is: the "00" default, the `< 10` check that adds a leading "0", and the minutes-then-seconds order. Swapping it for String.format would be neater, but that is a behaviour risk in a change that is only about names. Both names are local, so nothing else needs editing. A test should check that the formatted output is unchanged: 0 seconds gives "00:00", 5 gives "00:05", 65 gives "01:05", and 600 gives "10:00".